The key handling in GameScreen compares GameCanvas2.lastKey against bare integers such as 49, 53, 42, 35 and 48. A reader has to remember ASCII codes to know which phone keys these are, whether in the hidden key-sequence check or in the star, pound, zero and three skill bindings. I want these comparisons to name the keypad keys they mean, so the input code can be read and changed safely. Gameplay must not change: every key must trigger exactly what it does now.

Right now GameScreen reads GameCanvas2.lastKey and checks it against literal ints. There is a six-step sequence gated on keySequence.size(): 49 clears and starts it, then 53, 57, 51, 53 extend it, and 55 at size 5 clears it and acts on sprites[0]. There are also two skill-input blocks. One is an else-if chain after the GameCanvas2.isFirePressed() branch. The other is a run of early-returning ifs. Both check 42 for the skill that uses skillCooldowns[0], 35 for the one that uses skillCooldowns[1], and 48 (while clawSprite[0] is not visible) for the claw skill with skillCooldowns[2]. Each also checks 51 for the special move that needs sprites[0].cursor >= 20.

These numbers are the ASCII codes of the keypad characters, and MIDP's Canvas defines named constants for them: KEY_NUM0 through KEY_NUM9 equal '0'..'9', KEY_STAR is 42 and KEY_POUND is 35. So every literal maps one-to-one onto a Canvas constant with the same value. The sequence becomes KEY_NUM1, KEY_NUM5, KEY_NUM9, KEY_NUM3, KEY_NUM5, KEY_NUM7. The skills become KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM3. Nothing else in the conditions moves: the size checks, the clawSprite[0].visible guard and the sentinel -99 stay as they are.

I could add private static final ints in GameScreen or GameCanvas2 with game-specific names such as a claw key. The platform constants are more honest, though: the values are fixed by the MIDP spec, and any J2ME reader already knows them. Local aliases would only add another layer to check. Using the Canvas constants needs one new import, javax.microedition.lcdui.Canvas, next to the Display, Graphics and Image imports already there. GameScreen implements Scene, not Canvas, so I have to qualify the names as Canvas.KEY_… rather than use them bare.

I need to be sure the values really are equal, since a mismatch here would silently remap controls. KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM5 is 53, KEY_NUM7 is 55, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. All of these match the literals. Because the constants are compile-time static finals, the compiled comparisons stay identical. I am not touching how lastKey is filled. Whether GameCanvas2 stores raw key codes or something translated still needs a look, but either way this change keeps the current meaning.

I also want to check whether other places compare lastKey against literals, such as menus or other scenes. I am keeping this change to this file, and any others can follow the same pattern later. The -99 "no key" value is a game sentinel, not a key code, so it stays a literal.

A test should pin down that each key still does the same thing. Pressing 1, 5, 9, 3, 5, 7 in order must still reach the action on sprites[0]. A wrong key partway must not advance the sequence, and a fresh 1 must restart it. Star, pound and zero must trigger their skills, or show the cooldown popup when that skill's cooldown is non-zero. Key 3 must set skillFlags[2] and specialRequested when the cursor is at least 20. Simply asserting that each Canvas constant equals its old literal would not catch a comparison that uses the wrong constant.